The view binding classes, ActivityResetVerificationBinding among them, inflate layouts and look up child views with bare integer literals such as 2131624035 and 2131429448. These numbers say nothing about which layout or view they mean. They also break silently whenever resource ids are regenerated. The bindings should refer to layouts and views by their resource names, so they stay correct across rebuilds and a reader can see which view each lookup targets.

Right now ActivityResetVerificationBinding hard-codes an integer for the layout in inflate and a separate integer for each findChildViewById lookup inside the missingId block. Those values are only valid for one particular generated R table. If a resource is added or removed, they can point at the wrong layout or at nothing. Then findChildViewById returns null, the block breaks out, and the error reports the wrong or an unknown id. The fix is to import com.ixlatix.client.R and use the symbolic names instead: R.layout.activity_reset_verification for the layout, and R.id.next_step_btn, R.id.notice_status, R.id.ob_toolbar, R.id.tv_desc and R.id.tv_verification_title for the views. I'm keeping the control flow, the null checks and the inflate-then-addView order as they are. Only the id expressions change.

The same literals, for example 2131429466 and 2131429496, appear in sibling bindings such as ActivityBindModifyMailBinding and ActivityPasskeysListBinding. Those classes need the same conversion, and each one needs the R import where it's missing. Two mappings need care. The field named titleText reads R.id.tv_desc, and descriptionText reads R.id.tv_verification_title. These look swapped, but I'm carrying the existing ids over faithfully rather than guessing at intent. That pairing probably deserves a separate look. A test should inflate each binding against its real layout and confirm that bind finds every view and casts it to the declared type without error.